The getType method of EntryContentProvider holds its MIME type result in a local named `s`. The name says nothing about what the variable holds, and it gets assigned in about thirty switch branches. Related code is being cleaned up the same way: DrugContentProvider's getType, vague names in the date-range selection builders, and redundant `new String(...)` wrappers. I want this method to read consistently with that code. Every URI must keep reporting exactly the same MIME type it reports now, and unknown URIs must still be rejected as they are today.

getType in EntryContentProvider matches the incoming Uri with URL_MATCHER and then fills a local `s` inside a long switch. ENTRY gets the "vnd.android.cursor.dir/…entry" type. ENTRY__ID and each field case through ENTRY_LONGITUDE get the "vnd.android.cursor.item/…entry" type. ENTRY_SELFTEST and ENTRY_ANSWER1 through ENTRY_ANSWER6 get the "vnd.android.cursor.item/…selftest" type. The default branch throws IllegalArgumentException with "Unknown URL " plus the url. After the switch the method returns `s`. The local starts as `null`, but every non-throwing branch assigns it, so that initializer is never what gets returned.

Nothing is broken in behaviour. The problem is readability. With a single-letter name, a reader scanning thirty cases has to keep remembering that `s` is the MIME type string. I am applying the same cleanup to DrugContentProvider's getType, so this one should match and become `type`. I am also dropping the `= null` initializer. Java's definite-assignment check then confirms at compile time that every path either assigns `type` or throws. If someone later adds a case and forgets to assign, the compiler reports it instead of the method quietly returning null.

The code itself suggests a bigger option. Nearly all cases produce one of only three strings, so I could collapse the switch with fall-through labels, or pull the strings into constants. I am deliberately not doing that here. The goal is a rename that any reviewer can check line by line and see that every branch's string is untouched. Folding cases together would change the structure and make that review harder. The explanatory comments already group the cases: "dir" for the whole table, "item" from ENTRY__ID through ENTRY_LONGITUDE, and the selftest subtype for ENTRY_SELFTEST and ENTRY_ANSWER1 to ENTRY_ANSWER6. Those comments stay as they are. The odd mixed tab/space indentation around the answer cases stays too. Reformatting it would add noise to the rename.

Edge cases: the default branch must keep throwing the same message for an unmatched Uri. The trailing whitespace after the ENTRY_SELFTEST assignment has no effect on the value. The selftest cases keep their distinct subtype even though they query the same table. I must not touch any literal while renaming. A single typo in one of these strings would change what ContentResolver.getType reports to callers.

Other places need the same treatment in the same pass. DrugContentProvider's getType gets the same rename. Its onCreate and SelfTestContentProvider's onCreate change `(dbHelper == null) ? false : true` to `dbHelper != null`. SelfTestContentProvider's delete and update rename `_id` to `id`, which avoids reading as the `_ID` column constant. EntryEntities and ReminderEntities rename `timestamp`/`creationDate` to `fromDate`/`toDate` and drop `new String(...)`. Entity drops `new String(...)` from its patterns and simplifies the id narrowing and delete selection. I should probably also check whether the other content providers have getType methods with the same `s` pattern.

A test should pin the output of getType for representative URIs of each group. The whole-entry URI should give the dir type. An id URI and a couple of field URIs, for example the latitude and notes shapes, should give the entry item type. The selftest URI and at least one answer URI should give the selftest item type. An unmatched URI should still throw IllegalArgumentException. Ideally I would run such a test before and after the edit to confirm the results are identical.